The download task code passes bare numbers like 5 and 7 as status values when it fails or pauses. Nobody can tell what those numbers mean without tracing them elsewhere. Status values should read by name, so the failure and pause paths are clear and can't quietly drift from the statuses that other code switches on.

In DownloadTask's run, a folder that cannot be created calls failed(5), and so does an m3u8 playlist that does not load while the user has not canceled. startDownloader calls failed(7) when mUserCanceled is already set. The same numbers mean the same things in FileDownload's switch, which treats 0–2 as cancel and 5–7 as resume, and in M3U8Downloader's mStatus. Task already holds named status constants, and FileDownload's switch is moving to Task.STATUS_* for those values. So I use STATUS_FAILED for 5 and STATUS_PAUSED for 7, reaching them through the superclass.

A local set of constants in this class would only add a second source of truth. The point is one shared meaning. Behaviour must not change at all. A test, or at least a check, should confirm that STATUS_FAILED equals 5 and STATUS_PAUSED equals 7. It should also confirm that a cancel before startDownloader still ends in the paused status that FileDownload resumes.